The gallery tests can only create photos in one hard-coded camera folder. That means nothing checks the album list: that it appears, how it is ordered, or that picking an album shows that folder's photos. Tests should be able to place photos under any storage path, so album switching can be covered.

Today GalleryFixture.photo takes a bare file name and always writes the photo into DCIM/Camera. It also derives the bitmap colour from the name's length. No test can put a photo in a second folder, so the album list under the toolbar title goes untested. To fix that, I change photo to take a path relative to the storage root, which is the parent of the public DCIM directory. The fixture then creates whatever parent folders the path needs. The colour formula also changes: longer paths would push the old one past 255, so it now stays below 256.

This breaks every existing caller, so each one has to spell out "DCIM/Camera/...". In this test that means used, current and fresh. The poster and preview tests need the same update. The assertions and setLastModified ordering here stay as they are, because the photos are still in the same folder. The preview test should also confirm the new behaviour: a photo in Pictures/Trip adds a second album, and tapping that album leaves only its one photo in the grid.